In the category list, row icons no longer follow the menu choice. After picking Laboratries from the home menu, the list does not show the laboratory icon, because the value the icon check reads no longer holds the display name it compares against. Every row should again show the icon that matches the chosen menu entry.

CategoryAdapter chooses one icon for all rows by comparing AppConstants.categoryType, ignoring case, with "Doctor", "Laboratries" and "Hospital". HomeMenuItemListener now writes the menu state into AppConstants, and categoryType holds the lowercase place type: "doctor", "hospital", "pharmacy" or "laboratory". Doctor and hospital still match by luck of case-insensitivity, but "laboratory" never equals "Laboratries". So the lab icon is never set, and a recycled row keeps whatever icon it had before. The display name with the "Laboratries" spelling is in AppConstants.titleText, so I compare against that instead. Renaming the literals to the type spelling would also work, but the checks were written against the menu titles, and titleText carries them unchanged.

Medical Stores opens the nearby places directly, so it probably never reaches this adapter. The class comment should say the icon follows the menu title. A test should select each of the three category entries and check that a row shows the matching drawable, especially the laboratory one.